The news detail and recommended-video presenters, and the Dagger factory that builds NewsDetailPresenter, still refer to the contract interfaces at their old location in the top-level contract package. Those contracts now live under the app package as NewsDetailContract2 and ColumnNewsContract2, so the presenter layer no longer lines up with the rest of the app. Until the references follow, the injection graph cannot be compiled against the moved contracts. The wanted outcome is that these presenters and their factory build against the relocated contracts, without changing how presenters are constructed or injected.

Right now NewsDetailPresenterFactory imports contract.NewsDetailContract. It keeps typed providers for NewsDetailContract.NewsDetailModel and NewsDetailContract.NewsDetailView, along with providers for RxErrorHandler, Application and ConfigModule. Its constructor, its static create method and its static newInstance method all use those contract types in their signatures. newInstance passes the model, view, error handler, application and config module, in that order, straight into the NewsDetailPresenter constructor. The comment on newInstance states that order.

The contract interfaces now belong under app.contract, and the detail contract is named NewsDetailContract2. Every place that spells the model or view type therefore has to name the new type. Otherwise the factory's signatures stop matching the presenter's @Inject constructor, and the component that wires them up does not compile. NewsDetailPresenter's superclass arguments and constructor parameters move to NewsDetailContract2 at the same time. RecommendVideoPresenter does the same with ColumnNewsContract2 in place of ColumnNewsContract.

One option would be to keep a thin alias or re-export at the old contract.NewsDetailContract path. Java has no type aliases, though, and a duplicate interface would split the binding graph into two unrelated types. So I am changing the import and every type reference in place. The nested names NewsDetailModel and NewsDetailView stay the same under the new outer type, so only the qualifier and the import change. The factory's field names, the argument order of create and newInstance, and the comment describing that order all stay as they are.

Other places still need a look. The matching factory for RecommendVideoPresenter, any members injectors, and the Dagger modules and components that provide NewsDetailModel and NewsDetailView probably still name the old contract types and must follow, or the providers will not match. The fragments that implement the view interfaces probably need their implements clauses updated too. Several model factories in app.presenter are new. Each builds its model from IntegrationManager, Gson and Application with no caching. I should make sure whatever wires them in uses the same package layout.

A test should check that NewsDetailPresenterFactory.newInstance accepts a NewsDetailContract2 model and view and returns a presenter bound to them. It should also check that create followed by get resolves each provider and builds a new presenter on each call rather than reusing one. The real safeguard is that the Dagger component for the news detail screen compiles and injects the presenter with the relocated contracts.